When we are hit, the code that credits the impact to the nearest in-flight bullet wave works out the current best wave's distance again on every comparison. I want each wave's distance computed once, with the same choice of wave, and the loop easier to read.

Today the loop over `waves` keeps only `closestWave`. For each bullet wave it compares that wave's `distanciaAPos(miRobot.getTime(), impact)` with the distance of the current `closestWave`, which it computes again each time. The first bullet wave wins by default because `closestWave` is null. This works, but it repeats work and makes the condition hard to read. I will keep a running minimum that starts at positive infinity, compute each wave's absolute distance once, and update both the minimum and `closestWave` only when `w.isBullet` and the distance is strictly smaller. Non-bullet waves now also get a distance computed but are never picked. That is fine if `distanciaAPos` is a pure calculation, which I should still check.

The strict `<` keeps the old rule for ties: the earlier wave wins. With no bullet waves, `closestWave` stays null and we return early as before. One difference is that a NaN distance can no longer win by default as the first wave. A test should pin down that the nearest bullet wave is chosen, that ties go to the first one, and that non-bullet waves are skipped.